On the genre search screen, if a later page of results fails to load, the list shows "the end". The user cannot tell that more results exist and cannot try again. A failed later page should be offered for retry. A failed first page should still end paging.

Today, onLoadDataFailed stops the refresh indicator. If the adapter already holds rows, it sets loadMoreFooterView to THE_END. Otherwise it shows the empty view through mStateView. So a network blip on page two or later looks like the real end of the results, and paging stops for good. I want to keep both parts of that behaviour: rows already loaded stay on screen, and the empty view appears only when nothing loaded at all. The footer status is what needs to change. I branch on the current page. If page is greater than 1, the footer shows CLICK_LOAD_MORE so the user can tap to retry. Otherwise it keeps THE_END, as the comment describes.

Someone still needs to confirm that tapping the CLICK_LOAD_MORE footer re-requests the same page rather than skipping one. That depends on where page is incremented, probably in the success path or before the request. A test should check three cases: a failure on page 2 with existing rows gives CLICK_LOAD_MORE, a failure on page 1 with rows gives THE_END, and a failure with no rows shows the empty view.